In the native ad renderers and wrappers, the field that holds the `BaseNativeRender` produced by `NativeRenderFactory` is called `adapter`. The same classes also build real adapters, such as `CustomNativeAdAdapter` and `GdtNativeAdAdapter`, and pass them into that object's `render` call. Two unrelated things therefore share one name, which makes the rendering code confusing to read and easy to misread. The field should carry a name that says it is the native render object, and behaviour should stay exactly the same.

In `CustomNativeAdRenderer`, `renderAdView` assigns `adapter = NativeRenderFactory.create(adRequest, String.valueOf(networkFirmId))` and checks whether it is a `NativeRenderYesNo`. It then inflates its layout, calls `adapter.render(context, bindView, new CustomNativeAdAdapter(...))`, and reads the dislike view after `updateVisibility`. `getClickViews` hands the same object's click views to the caller. So one line holds something named "adapter" that takes a different adapter as an argument. The field's type is `BaseNativeRender`, and the name should match it. The GDT and TT wrappers have the same pattern, with `GdtNativeAdAdapter` and `FeedAdInfo` passed to render, so they get the same treatment.

I'm choosing a plain rename to `nativeRender` in every class that holds one. I'm not introducing a shared holder or pushing the field into `BaseNativeAdWrap`. The goal is readability, and moving state around would change structure for no behavioural gain. The field stays private in each class, so the rename should not reach outside them. It is still worth searching for any other reference to these fields before finishing.

Comments that use the old name should move with it. The doc on `updateButtonText` in the GDT wrapper and the note in `ATNativeAdWrap` about click views coming from the renderer both need updating, or they would describe something that no longer exists. Null checks, call order, the `container == null` and `adView == null` guards, and the dislike-view visibility conditions all stay identical. Existing tests are enough to pin this down: rendering, click-view lists and dislike handling should behave as before. A compile across all the ad wrappers is the main check.